The screen lifecycle hooks have cryptic one-letter names (I, Z, C) that are overloaded only by signature. They just forward to the meaningful methods. That makes screens like DeathScreen hard to read and easy to get wrong. Each screen should override descriptively named lifecycle methods directly, and the canvas should call those.

Right now Screen has shim methods: I() calls init(), Z() calls release(), I(int) calls keyPressed, Z(int) calls keyReleased, I(Graphics) calls paint, and C() is an empty hook. DeathScreen and the other screens override the shims, not the real methods. So the only thing telling face loading, key handling and drawing apart is the parameter list. The canvas class I calls the shims, too. I'll drop the shims from Screen and add a tick() hook in place of C(). In DeathScreen I'll rename the overrides to init, release, keyPressed and paint, with the bodies unchanged.

Keeping the shims and only renaming the subclasses would leave two call paths, and screens that override the shim would silently break. Every screen (Help, Gender, Splash, Name, Weapon, Needle, Spin) and the canvas's dispatch have to move together. Otherwise an override quietly stops being called. It's worth checking that each screen still gets init/release on switch and that paint and key events still reach the right one.